In the live room chat list, my own messages, which have no name or avatar, sometimes appear under another member's name and avatar after the list scrolls and rows get reused. Rows with an empty name or avatar should show no name and the default avatar, so messages aren't misattributed.

In onBindViewHolder, the adapter loads the avatar with Glide and sets the name only when getHead() or getName() is non-empty. The text is always set, but a recycled LiveChatViewHolder keeps whatever head and name the previous row left behind. Own messages probably carry no name or head, so once enough rows exist for recycling, they inherit another member's identity. The fix is to always reset both fields. For the name I just call setText unconditionally, since an empty or null value clears the view. For the avatar I add an else branch. It first cancels any pending Glide request on holder.head, so a late load from the previous binding can't overwrite the image. Then it sets R.mipmap.touxiang, which matches the existing error fallback.

A test should fill the list with many named messages, send enough of my own to force recycling, scroll to the end, and check that every visible own row has an empty name_text. It should also confirm that at least one own row was actually checked.